The canvas class for the block-breaker game has some needless clutter in how it is written. In several places a background color goes into a throwaway local before being set on the graphics context. The header sprite sheet and the player's trail arrays are aliased through locals. Fields such as score, ballCount, spawnInterval, bonusX, bonusY and gfx are sometimes written with "this." and sometimes without. This makes the code harder to read and harder to search. I want it cleaned up into one consistent style, with exactly the same behaviour on screen and in saved data.

Right now the drawing paths for the popup area, the main screen background, the menu background and the splash/header setup each compute colorFor(world) or colorFor(worldIndex) into a local named color. They then call setColor with it on the line below. The header setup also copies this.headerSheet into a local called header and does all of its work through that: setting paletteIndex, the five drawFrame calls, and the reset of paletteIndex to 0. The trail reset loop assigns Player.leftYs to a local trailX on every pass and writes -1 through it, next to a direct write to Player.rightYs. Field access is mixed too. score, ballCount, spawnInterval, bonusX, bonusY and gfx get a "this." qualifier in some methods, while nearby code names them bare.

None of this is a bug. The locals just hold values that could be used directly, and "this." is redundant because nothing shadows those fields. The cost is readability. A search for headerSheet.paletteIndex misses the header setup because it goes through the alias. The trail loop hides the fact that it simply clears both Player arrays side by side.

I plan to inline each of these. setColor will take colorFor(...) directly. The header setup will use headerSheet throughout. The trail loop will write Player.leftYs[i] and Player.rightYs[i] directly. The redundant "this." will be dropped. I considered the opposite: adding "this." to every field access. But most of the class already uses bare names, so removing the few qualifiers matches the style of the file with far less churn.

Two details need care. First, in paint the assignment gfx = graphics only works without "this." if the parameter is named graphics and not gfx, which it is. If it were named gfx, the bare form would become a self-assignment and drawing would break. I'll check that no local or parameter named score, ballCount, spawnInterval, bonusX or bonusY is in scope where I remove the qualifier. In the save routine the local is savedScore, and the bonus-placement code uses x and y, so the bare names still resolve to the fields. Second, evaluation order. colorFor is presumably a pure lookup, so calling it inline changes nothing. In the header block the alias was read before setColor and fillRect ran, and neither of those can reassign headerSheet, so using the field directly gives the same object. The trail loop writes rightYs before leftYs as it did before; order doesn't matter for two separate arrays anyway.

Nothing else has to change. All the edits stay inside this class and the public surface stays the same. The only new risk is a name-resolution mistake that still compiles, so a careful read of each touched method matters more than any new code.

For testing, the behaviour should be identical. I would check that the background fill color for each world index 0–4 in the header setup, the main screen and the menu screen matches the previous output. I would also check that the header frames are drawn with the world's palette, and that paletteIndex is back to 0 afterwards. A save followed by a load should round-trip score, unlockMask and bestLevel unchanged. A fresh reset should still give score 100. Splitting balls should stop at six. After a level load, both trail arrays should be all -1, and spawnInterval should be 100 minus 10 per spawner tile (tileMeta value 21), going no lower than 20.